Several header behaviours (ToolsViewBehaviour, ContentViewBehavior, ImprintBehaviour) each carry their own identical logic for finding the client icon among the header's left or right views. The copies can drift apart and must each be fixed separately. Every header behaviour should share one lookup.

Right now ToolsViewBehaviour and ContentViewBehavior each define getClientIcon. ImprintBehaviour has the same body under the name getClientIconInfo. Each version looks up DesignInformation.CLIENT_ICON in getLeftViewsNames(), then in getRightViewsNames(). It casts the matching view to ImageButtonBehavior, or returns null when neither list has it. All three classes extend HeaderBehavior, which owns the view lists, so the lookup belongs there as a single getClientIcon that reads the fields directly. I'm not making a static helper or having each subclass keep a thin wrapper. Inheritance already gives every header subclass the method under the same name, so existing callers of getClientIcon on ToolsViewBehaviour or ContentViewBehavior still compile.

ImprintBehaviour keeps getClientIconInfo, since callers probably use that name, and it now just delegates to getClientIcon. In both subclasses I'll drop the imports of DesignInformation and ImageButtonBehavior, because nothing else there uses them. ImprintBehaviour still returns ImageButtonBehavior, so it keeps that import, and HeaderBehavior gains it. Left views are still searched before right views. Tests should cover three cases: the icon on the left, the icon only on the right, and the icon absent, which must return null.